The review model class in the potboiler app is misspelled as `UsreReview`. The typo spreads into every adapter that imports or holds lists of it, which makes the code harder to read and search. The model should be named `UserReview` everywhere it is referenced.

`UserReviewAdapter` imports `weldetor.com.potboiler.model.UsreReview`. It stores a `List<UsreReview>` in `booklist1` and takes one in its constructor. `ReadersCornerAdapter` has the same typo in its import, field and constructor. The cause is a misspelled class name in the model package. The fix is to rename the class itself rather than add an alias or a wrapper, so the spelling is corrected at the source and there is only one name to remember. The adapters' behaviour does not change: they still store whatever list they are given.

A rename breaks every reference at once. So besides the two adapters, the model class file and anything that builds these lists still need a look. That probably includes the activities or fragments that construct these adapters and any parsing code that creates review objects. A clean compile is the main check. A quick run of the screens that show reviews confirms nothing else depended on the old name, for example through reflection or serialization keys.